The RecyclerView adapters look up their item views through R.ViewIds instead of R.id, which Android generates for layout view IDs. Every holder should use the standard R.id references so the adapters resolve their IDs the normal way and stay consistent across the codebase.

Right now the MediaHolder constructor in PageAdapter calls itemView.findViewById with R.ViewIds constants for item_border, iv_cover, iv_edit, tv_name, img_division, tv_code and tv_time. Other adapters do the same with R.ViewIds. Some, like FontAdapter and FontNewAdapter, even import com.pelvovik.R.ViewIds and use the bare ViewIds name. It is unclear why ViewIds exists next to R.id. The clean fix is to reference R.id directly, which is what aapt generates from the android:id attributes in the layouts.

The rename is mechanical. The ID names themselves stay the same; only the outer class changes. That means every matching layout must actually declare these IDs, which still needs a check for this holder and the others. The whole set has to move together: MaskAdapter, RVSortAdapter, MusicSortAdapter, DirectoryAdapter, ProportionAdapter, PermissionAdapter, ListBackgroundAdapter, CoverTemplateAdapter, LevelAdapter and the font adapters. Calls made through Utils.$ need the same change, and the now-unused ViewIds imports should be dropped. A test should inflate each holder and assert that none of its views come back null.